The fingerprint common-password verify screen still depends on the old in-house service locator, the old log helper, the old `CommonUtils` package and the old report entry point. The rest of the account module is moving off these, so this screen needs to follow. It should look up the account-logout service through ARouter, log through the current data logging helper, and report the dialog-show event through the trace reporting path. User-visible behaviour must not change: the same dialog-show report, the same configuration-change logging, and the same handling when the account no longer exists.

Today `FingerCommonPwdVerifyActivity` uses several old dependencies:
- It imports `CommonUtils` from `common`.
- It reports the dialog-show event through `ReportHelper.reportEvent`, passing `FINGER_PWD_VERIFY_DIALOG_SHOW` and a map carrying the verify type.
- In `onConfigurationChanged` it writes the night-mode comparison through `LogHelper.appendAndLog(verifyType, TAG, builder)`.
- When the server says the account does not exist, it clears E2EE account data. It then fetches `IAccountLogoutInterface` via `ServiceLocator.getInstance().getService(...)`.

Those old entry points are being retired across the module. The presenters around this screen are switching to `ARouter.getInstance().navigation(...)` and `ReportHelper.reportTraceEvent`, so this activity is left on APIs that are going away.

I keep the change to one-for-one swaps:
- `common.CommonUtils` becomes `app.switchui.CommonUtils`.
- `reportEvent` becomes `reportTraceEvent`, with the same flag, event constant and map.
- `LogHelper.appendAndLog` becomes `DataLog.logWithIndex`, with the same three arguments.
- The service locator lookup becomes an ARouter `navigation` call for `IAccountLogoutInterface`.

I am not restructuring the presenter or how the logout service is injected. The goal is to move off the old classes without touching flow. The existing null check on `logoutInterface` stays. The result is still set and the screen still closes whether or not a logout provider is present.

Edge cases:
- ARouter's `navigation` probably returns null when no provider is registered for the interface, which the null check already covers. I still need to confirm that the logout implementation is registered as an ARouter provider. If it is not, logout would silently stop happening on this path.
- I need to check that `DataLog.logWithIndex` prints the same content as `appendAndLog` did.
- I need to check that every `CommonUtils` call in this file resolves against the new package with matching signatures.

The same migration is happening elsewhere. It covers `VerifyMethodsCallBack`'s 15309 branch, `EmergencyScheduleListPresenter`'s face verify lookup, and the login activity imports, so those move together with this file.

Tests should pin down three things. First, showing the dialog emits one trace event named `FINGER_PWD_VERIFY_DIALOG_SHOW` with the `type` parameter equal to the verify type. Second, the account-missing path clears account data and calls logout when a provider is registered. Third, the same path still sets the result and finishes when no provider is registered.